The damage protocol screen looks in two places for whoever handles its callbacks after the system recreates it: the enclosing fragment and the host activity. When neither provides one, tapping "no new damage" silently does nothing. The contract should be simpler and stricter: only the host activity, or the listener given at creation, handles callbacks, and a missing handler should surface right away rather than leave a dead button.

Today newInstance sets listener directly on the instance. In onAttach, if listener is still uninitialized, the fragment tries parentFragment as a DamageProtocolListener and falls back to the context. The no-new-damage click handler then checks ::listener.isInitialized and silently skips the call when no listener is set. So a recreated fragment nested under some parent can pick up that parent as its handler, and a fragment with no handler at all shows a button that quietly does nothing. That hides wiring mistakes instead of exposing them.

I keep the isInitialized guard in onAttach so a listener passed through newInstance is never overwritten. I drop only the parentFragment branch, leaving the context cast as the sole fallback. I also remove the guard in the click handler, so an unwired fragment now fails loudly with an uninitialized-property error. That is intended, because it reveals the missing handler. The comment in newInstance has to say that only the host activity is used now. Callers that rely on a parent fragment still need a look. A test should pin down three cases: a recreated fragment under an activity implementing the interface gets that activity; a listener from newInstance is kept through attach; and a parent fragment implementing the interface is no longer picked up.